The cost dialog used for adding and editing estimated service cost lines in the accept-order bottom sheet no longer compiles. The project is moving to newer versions of its dialog, adapter and utility libraries, and their API names have changed. This file still uses the old listener interface, the old adapter data accessor and the old short-toast call. The dialog should behave exactly as it does today, in both add and edit mode, with the same validation messages. It only needs to build against the updated libraries so the accept-order flow keeps working.

CostDialogInitializer implements the dialog library's view listener. In initView it casts the option to CommonSuperDialog. When isNew is false it pre-fills the content and price fields from estimatedServiceCostAdapter.data[position]. On confirm it validates both fields with ToastUtils.s, then either adds a new entity or walks adapter.data to update the row whose itemId matches. The upgraded libraries rename all of these. The interface becomes GetViewListener, and its callback becomes onGetView. The quick adapter exposes items instead of data. The toast helper's call is showShort.

I'm keeping this to a rename only. The logic stays as it is: the unchecked cast, position being ignored when the dialog is new, and matching on itemId are all untouched. AcceptingApplyDialogFragment is being moved to the same names at the same time: items, submitList, addOnItemChildClickListener, and show in place of showDialog. Other screens are following suit, so this file is just one part of the migration. One point still needs a look. The add branch appends with adapter.add. The edit branch mutates entities in place inside items, so I should check that the new adapter still refreshes the changed row and that updateTotalPrice is still called afterwards.

For a check, I'd open the cost dialog in add mode and confirm that an empty content field or an empty price field each shows its own Chinese toast. A valid entry should append a row and update the total. Then I'd edit an existing row and confirm the fields are pre-filled and the edited values replace that row's name and price.